The runnable that posts work for the main activity dispatches each action code to a numbered static helper on MainActivity, named only by its index (runTask0 through runTask7). Reading the switch says nothing about what each code does, and MainActivity carries a block of trivial forwarding methods. Each case should say directly which activity behaviour it triggers, and the activity should lose that block.

Right now MainTaskRunnable.run copies its fields into locals and sends each action to MainActivity.runTaskN. Each of those static methods only calls one instance method on the activity: the grace-period check, checkShowAds, consent and ads init, the pending clipboard, the update check, the sticky banner from GracePeriodManager's banner flag, the tutorial, or the moving dialog. The indirection gives nothing. I'll have each case call the instance method itself, move the banner expression into case 5 with its comment, and import GracePeriodManager here. The fields are already final, so the locals can go. Then I delete the runTask block from MainActivity. I could keep the helpers and just rename them, but that still leaves pure forwarders.

initConsentAndAds, showTutorialIfNeeded and showMovingDialogIfNeeded are private today, so they have to become public for this class to reach them from another package. The default branch stays a catch-all: any value above 6 or below 0 still runs the moving-dialog check. The class comment should say that and stop calling it "task 7". A test should post each action 0–6 and check that the matching activity method runs. It should also check that out-of-range values such as -1 and 8 reach showMovingDialogIfNeeded.